The hand-maintained view binding classes in the volunteer module, including the plan share binding, implement an interface from the `unnamed` package and call its `ViewFinder2` helper for every child lookup. Some of them also import `R$id` and `R$layout` instead of the normal `R` class. These names are unclear and off the standard path. Code that expects a regular AndroidX binding cannot accept these classes. The bindings should behave as ordinary AndroidX view bindings, keeping their fields, their lookup order and the missing-view reporting they have today.

Today VolunteerPlanShareViewBinding implements `unnamed.RootBinding`. Its bind method finds each child through `ViewFinder2.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order: appName, baoList, baoTitle, chongList, chongTitle, logo, the reportSummaryView include, shareCodeImage, title, wenList and wenTitle. Each one sets `id` first and breaks out on the first null, so the reported id always names the first missing view. The include is found by its own id and then handed to VolunteerReportSummaryViewBinding.bind, which throws its own error when one of its children is missing.

The real problem is the dependency on the `unnamed` package. RootBinding and ViewFinder2 have unclear names and duplicate what `androidx.viewbinding` already provides: the ViewBinding interface and the ViewBindings.findChildViewById helper. Anything in the app or in libraries that takes a ViewBinding cannot take these classes as long as they implement a private interface. I plan to switch the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is a mechanical swap of imports and call targets.

I also considered keeping RootBinding and making it extend ViewBinding. That would keep the odd package around with no benefit. The `unnamed` types should simply stop being referenced by these bindings.

I will not restructure the bind method. The order of lookups decides which id gets reported when several are missing, so I keep it exactly as it is. The explicit casts in this file, such as `(ImageView)`, can stay as they are. The AndroidX helper is generic, and a redundant cast is harmless. The nested bind for the include stays as it is.

Other bindings need the same treatment. ActivitySelectStageTypeBinding and DialogListViewBinding import `R$id` and `R$layout`. There I replace those with plain `R` and use `R.id` and `R.layout` in both inflate and bind. VolunteerReportSummaryViewBinding gets the same interface and helper swap. After that I still need to search the project for any remaining RootBinding or ViewFinder2 references. Only when none are left can the `unnamed` classes be deleted. I also need to confirm that the module declares the viewbinding artifact, or enables view binding, so the androidx imports resolve. That needs a look at the build file.

For tests, I want to inflate the plan share layout and check that bind returns a binding whose getRoot is the inflated root. Then I want to remove a child and check that the thrown exception names the first missing id in the order above. Removing a child inside the included summary layout should surface the nested binding's error. A compile-level check should confirm that each changed binding can be assigned to a ViewBinding variable.